The inbox and prompt list diff callback is written against base-class and helper names that are unclear (q_2, b, a, Intrinsics.k, Intrinsics.b). It does not read as a RecyclerView diff callback, and callers such as the prompt adapter, which pass it to DiffUtil.calculateDiff, depend on it being one. I want it to extend the real RecyclerView diff callback and use the standard Kotlin null-check and equality helpers, with recognisable method names, so it builds against the real libraries and stays maintainable. Matching and change detection must behave exactly as they do now.

InboxDiffCallback takes an old list, a new list and an int type. It extends something named q_2 and overrides two methods, b and a. b decides whether two positions hold the same item. For type 0 it treats entries as InboxBaseItem and matches them by id. For any other type it casts both entries to PromptData and compares getAiCode() with Intrinsics.b. a decides whether contents are unchanged. For type 0, two InboxConversationItem entries compare their getCon() values, and any other pair compares ids. For other types, the whole PromptData objects are compared. The constructor null-checks both lists with Intrinsics.k, which lives in a package called app.livekit.

These names are unclear, and they tie the class to helpers that are not the real library types. The prompt adapter already hands this class straight to DiffUtil.calculateDiff, so it has to be a genuine DiffUtil.Callback. I will make it extend DiffUtil.Callback and import kotlin.jvm.internal.Intrinsics. Then b becomes areItemsTheSame, a becomes areContentsTheSame, k becomes checkNotNullParameter, and b on Intrinsics becomes areEqual. The null-check messages "oldList" and "newList" stay the same. The other files being moved off h0_2 onto the same Intrinsics methods follow the same pattern, so I keep this consistent with them. I considered keeping a local shim class named like the old helpers, but that keeps the unclear names alive for no benefit.

DiffUtil.Callback declares getOldListSize and getNewListSize as abstract, and this class provides only the two comparison methods. I therefore add both, returning oldList.size() and newList.size(). Without them the class will not compile, and DiffUtil would have no list bounds.

The behaviour has to stay identical. areEqual is null-tolerant equality, so comparing two null ai codes or con values still counts as a match. The type switch keeps 0 for inbox items, and every other value still means prompts. A list with the wrong element type for its mode still throws ClassCastException, which the class comment already documents. For non-conversation inbox items, areContentsTheSame still falls back to an id comparison. That means two such items with equal ids are never reported as changed, which is the current behaviour and I am not altering it here. The mapping from a to contents and b to items needs care: swapping them would quietly break animations without any crash.

Beyond this class, the prompt adapter's updateList and the other classes that used h0_2 also need to move to Intrinsics. Any remaining references to q_2 or the old Intrinsics in the project probably still need a look. A test should build both callback types and check several things. The sizes must equal the list sizes. In prompt mode, areItemsTheSame must be true for equal ai codes and false otherwise, and areContentsTheSame must be true only for equal PromptData. In inbox mode, items must match by id, and conversation contents must compare by getCon. Finally, running calculateDiff over a small prompt list should dispatch the expected insert and remove updates.